The breach-topic unsubscribe step does not build. It reaches for the shared cached topic list, which is private to the manager's companion, and hands the SDK result to a collector under a class and argument names that do not line up with the others. It should compile and behave like the subscribe path.

Today unsubscribeBreachTopicsStep, an extension on SecurityNewsManager, refers to the topic cache `_uafBreachTopics` without qualification. That cache is a private var in the companion object, so this top-level extension cannot see it. I am making the companion caches internal and writing `SecurityNewsManager._uafBreachTopics`, the same form subscribeTopicsCoroutine uses. I qualify it rather than move the step into the class because the other steps already live outside the class in this same style. Matching still compares each cached topic's id with the SDK topic's id after serializeToEphemeralID. Topics with no match are skipped.

The collector is the other problem. The step builds BreachTopicUnsubscribeCollector with decimalAsNumberOfNanos, breachNewsTopics and securityNewsManager. I am switching to UnsubscribeTopicsCollector with start, fs and manager, the shape the subscribe side uses. I still need to check that this class exists and takes those parameters. A test should pin down that only the matching cached topics get isSubscribed set to false.